The hand-written binding classes implement an in-house interface, `unnamed.ViewBinding2`, with an unclear name. They should implement the standard AndroidX `ViewBinding` interface instead. That way they work with any code or library that expects a real view binding, and the project stops depending on a private duplicate of a standard contract.

Right now `SnManageBrandSelectHotItemBinding` imports `unnamed.ViewBinding2` and declares `implements ViewBinding2`. Its fields sit under a ConstraintLayout root. The same pattern runs through many binding classes across modules: setting, vip, snmanage, snke, moment, smartpen, snpay, sundries and pay. Some import the interface and others use the fully qualified name. The fix is to point each one at `androidx.viewbinding.ViewBinding`. I keep each file's existing style: the import form becomes an import of `androidx.viewbinding.ViewBinding`, and the inline form gets the qualified AndroidX name.

`ViewBinding` needs `getRoot()` returning a non-null View. I assume each class already provides that for `ViewBinding2`, but this is worth checking. I also need to confirm that every affected module declares the viewbinding artifact as a dependency. Then I should search for remaining references to `ViewBinding2`, including generic bounds and casts, before deciding whether to delete it. A compile of all modules is the real test. A simple check that a bound instance is an `androidx.viewbinding.ViewBinding` would pin the contract.